MessageInfoDialog and MessageBoxWithLink both build their own OK button with identical code: a skinned push button with the localized "$ui.OK" text, right-aligned at the bottom of a two-column grid, at least 80 pixels wide, which closes the dialog and is the shell's default button. Keeping the copies in step is error-prone, and any new modal dialog would have to copy it again. The OK button should be defined once and shared by these dialogs, with no visible change in look or behaviour.

Today each of the two dialogs creates a Button with SWT.PUSH in its own createDialog. Each skins it through Skinner, sets its text from LocaleMessageManager, and gives it GridData of SWT.RIGHT and SWT.BOTTOM spanning 2 columns. The width hint is the larger of the computed width and 80. A SelectionAdapter calls close(), and the button is set as the shell's default. Both classes extend ModalDialog, and close() belongs to that base class, so ModalDialog is the natural home. I'll add a protected final method there that takes the parent composite and the column span. Making it final keeps subclasses from changing what OK means. Passing the span means a dialog with a different grid width can reuse it, instead of hard-coding 2.

ModalDialog then needs imports for LocaleMessageManager, Button, GridData, SelectionAdapter and SelectionEvent. Both dialogs shrink to one call with a span of 2 and drop the imports they no longer use. Other ModalDialog subclasses probably contain the same block and are worth a look. The method assumes the parent has a GridLayout, which I'll state in its javadoc. A test should check that the dialog still has one OK button, right-aligned with the given span and at least 80 wide. It is the shell's default button, and selecting it closes the dialog.